The coin-purchase screen crashes when the server's order response has no "orderData" object. It should leave the payment flow quietly instead of throwing a NullPointerException. Without that, a malformed or partial server reply takes down the whole activity.

In the success branch, the handler reads `json.optJSONObject("orderData")` and immediately calls `optString("alipayURL")` on it. Because `optJSONObject` returns null when the key is missing or isn't an object, this dereference crashes. Later the code calls `orderData.isNull("trade_type")` for the Alipay H5 check, which would crash the same way. The surrounding code already bails out with `break` in error cases, such as the "订单异常3" toast path.

I'm guarding both uses. `alipayURL` becomes null when `orderData` is absent, and I `break` just before the H5/trade_type logic, after the `use_other_pay` handling has run. That keeps the `out_trade_no` and `use_other_pay` handling intact even without orderData, instead of aborting the whole branch early. I'm not adding a toast here, since any later code depending on orderData simply shouldn't run. A test should feed a response that lacks "orderData" and confirm no crash and no H5 payment attempt.